The claim status handler hands the claim to the view model through an unclear helper and the tab-change callback, so it is hard to tell what the view model receives. It should pass the claim as a plain one-item list to the view model's claims callback, so the flow is readable and typed.

Today `ClaimStatusHandler` does the same thing in each branch of `when (kind)`. It wraps `claim` with `oj.c_2.j(claim)`, an unclear helper, and calls `viewModel.tabChangeCallback` with that and `true`. Only then does it report PENDING, APPROVED or REJECTED through `onStatus`. Because the helper is opaque, nobody can tell what shape reaches the view model. The view model's claims state fields are also moving to underscore-prefixed backing fields holding a `UIState` of `List<Claim>`. So I want the handler to build `listOf(claim)` itself and invoke `viewModel.rejectedClaims` with it and `true`.

I keep the three-branch shape and the status mapping exactly as they are: 0 is pending, 1 is approved, and everything else is rejected. That way only the callback target and the argument shape change. I still need to confirm that `rejectedClaims` on `ManagerClaimsViewModel` is probably a two-argument function property taking a list and a boolean. I also need to check whether `tabChangeCallback` has other callers. A test should cover kinds 0, 1 and another value. For each, it should check that the callback receives a one-element list containing that claim plus `true`, and that `onStatus` gets the matching status value.